The password-change flow in the OTP set-password screen copies the fetched secret key into a redundant temporary variable before checking and using it. This adds noise without changing behaviour. We want the fetched key used directly so the code is easier to read. This is part of a wider pass that gives clearer names to unclear locals across the app.

Inside the coroutine on viewLifecycleOwner.lifecycleScope, secretKey comes from secretViewModel.getSecretKeySuspending(randomKey). It is then copied into tempKey, and only that alias is used afterwards. The alias is checked with isNullOrBlank. On failure the code dismisses the loading dialog, shows the Turkish error dialog, and resets changePwBtn. On success the alias is passed to AESUtils.encryptAES for the current, new and confirm passwords. The alias adds nothing, because a local val in this scope smart-casts to non-null after the isNullOrBlank check just as well.

I will drop tempKey and use secretKey in the check and in the three encrypt calls. Behaviour does not change. The early exit on a null or blank key stays as it is, and setSubmitted(true) still follows. The only thing to confirm is that the compiler still accepts secretKey as non-null in the encryptAES calls. A test should cover two cases. A blank or null key must still show the error and encrypt nothing. A valid key must produce the same encrypted payloads.